The call assignment DTO and its neighbouring models import their JSON annotations from packages with unclear names (x9 and a bare moshi package) instead of Moshi's real package. These models should use the standard Moshi annotations, so that code generation and parsing work and the code is readable.

CallAssignmentDto is marked with ZZMl(generateAdapter = true), and each property carries XnRT(name = ...) for its wire key: "list", "countCallsAssigned", "countCallsUpdated" and "configValues". Both come from an x9 package whose names are unclear. The hand-side adapter for this class uses epeu.AiMN options keyed on those same strings, and its doc comment says the key order decides the 0 to 3 branch. So the wire names must stay exactly as they are. Other DTOs here import from a bare moshi package, which is also not where Moshi's annotations live. Moshi's code generator probably only recognises com.squareup.moshi.JsonClass and Json.

The fix is a plain swap to the com.squareup.moshi imports, with every name value and property type kept. I am not adding defaults or making fields nullable: the class comment says all four keys must be present, and that requirement should stay. The same swap has to reach the sibling DTOs and request classes, and the adapter has to move to JsonAdapter, JsonReader and Moshi. A test should parse a full payload into CallAssignmentDto, check that "list" maps to callAssignmentList, and check that a missing key fails.